The track and zoom selection overlay in the player still depends on the old home-screens helper and the old player-holder type, both of which are being replaced. The overlay needs to run against the new shared screens helper and playback controller, and it should keep behaving exactly as it does now. That means the same title, the same option keys ("option-N", "option-off", "option-close") and the same "Concluir" button. When the overlay opens, focus should still land on the right option. The build should not keep two parallel player types and two screen helpers alive just for this one overlay.

TrackSelectionContent builds the overlay for three modes. It picks the title from the mode string: "Imagem" for zoom, "Idioma do áudio" for audio, "Legendas" otherwise. For track types it uses 1 for audio and 3 for text. In zoom mode it lists zoom options that save through ZoomSaveAction with the player holder. For subtitles it adds a "Desativar legendas" button. For tracks within each track group it emits a button that starts playback of that track. At the end it adds a "Concluir" close button. Then it launches an effect keyed on the current mode string. Every button goes through HomeScreensKt.KeyButton, and the title goes through HomeScreensKt.styledText. The field and constructor parameter named playerState are typed as PlayerHolder.

What forces the change is that the rest of the UI is moving to CatalogScreen, which holds the screens and the controls they are built from. PlayerHolder is also giving way to PlaybackController. ModalDialogContent is already switching its styledText and KeyButton calls over. OptionClickContinuation now takes a PlaybackController and reads the zoom level via zoomLevel.h(). If this class keeps the old types, it either stops compiling or pins the old classes in place.

I'll retype the field and the constructor parameter to PlaybackController, and point the styledText and KeyButton calls at CatalogScreen. Every argument stays identical, including the changed and default flag pairs such as 3120/52, 3072/4064, 3504/4080 and 432/4088. The only intent is to swap where these composables live. Changing their parameters in the same step would make it harder to tell a regression from the move itself.

The closing effect currently constructs ProfileLoadAction from the model, the player state, the mode state and a null continuation. The logic I want there already lives in OptionClickContinuation, whose constructor takes exactly those arguments. It navigates to "option-" plus the controller's zoom level when the mode matches "zoom", and to "option-close" otherwise, including when the value is null. Those are the keys this overlay emits, so I'll build that continuation directly. I won't keep a second coroutine class whose name points at profile loading. The remember key stays the same: model, mode state and player state.

Other call sites still need a look. ZoomSaveAction is constructed here with playerState, so its constructor has to accept a PlaybackController. Whatever creates TrackSelectionContent probably has to pass the controller instead of the holder. PlaybackStartAction and the "off" action take the ExoPlayer rather than the holder, so they should be unaffected. I also need to confirm that CatalogScreen's KeyButton and styledText keep the same parameter order and default-mask semantics as the old helpers. If they don't, the bit masks passed here would silently select the wrong defaults.

A test should pin down the focus on open. In zoom mode focus should land on "option-" plus the current zoom level. In audio and subtitle modes it should land on "option-close". A second open after a mode change should retarget focus, since the effect is keyed on the mode. The test should also check that the overlay still emits the "option-off" button only in subtitle mode. Selecting a zoom option, a track, or "Desativar legendas" should still act on the same controller and player. "Concluir" should still close the overlay.